On the pack attendance scanning screen, the camera does not reliably come up. The screen holds on to a static Camera handle for flash toggling, and that handle is never given back. It stays open while the barcode scanner tries to start the camera, and it stays open after the screen closes. The scanner also does not start right after the user grants camera permission. Separately, a failed attendance network request is silently retried instead of being reported. The scanner should start whenever permission is available, and the camera should be freed when the screen goes away.

Today `camera` is a static Camera that the doc comment says outlives the screen and is opened only while null. When the surface is created, the code checks for CAMERA permission and calls `cameraSource.start(surfaceView.getHolder())`. If the permission is missing, it calls `requestPermissions` with code 201, but nothing handles the result. The scanner therefore stays idle until the surface is recreated. Nothing ever releases `camera` or `cameraSource`, so a handle opened for flash probably blocks the scanner's own open, and it leaks across activity instances because the field is static.

I'll add a small `releaseCamera()` helper that releases the handle and nulls it. I call it before every `cameraSource.start`, both in the surface callback and in a new `onRequestPermissionsResult`. That handler starts the scanner only for request 201 when the permission is granted and `surfaceHolder` has a valid surface. `onDestroy` releases both the camera and `cameraSource`. I'm keeping the static field rather than making it per-instance, because flash toggling elsewhere probably reaches it statically and I'd rather not touch those callers now. The catch is that flash only works through `camera`, so once the scanner owns the camera, flash toggling may need to reopen it or fail. I still need to check those flash handlers. The `surfaceHolder` field also needs a look to confirm it is assigned before the permission result can arrive.

The Volley retry policy's `retry` method currently swallows the error, which keeps retrying silently. Throwing the error instead lets the failure reach the error listener. For tests, I'd cover these cases: granting permission starts the scanner without recreating the surface; the static camera is null after destroy and after starting the scanner; and a failing request calls the error listener once.